The view binding classes look views up through a local ViewFinder helper, and some attach clicks through a local ViewClickListener, instead of using ButterKnife's own internal utilities. They should call ButterKnife's Utils directly, so the bindings match the library they already implement Unbinder from and no duplicate helper has to be kept.

IntroActivity_ViewBinding implements ButterKnife's Unbinder. It fills target.pager and target.tabs by calling ViewFinder.findRequiredViewAsType with the view id, a "field 'pager'" or "field 'tabs'" description and the expected class. The same pattern runs through the other bindings: IntroFragment, ARActivity, ChooseAirportFragment, SelectStageDialogFragment and MobileDebugActivity. PassengerKindActivity also uses ViewClickListener for its continue button. A newly written ProfileDialogFragment_ViewBinding already uses butterknife.internal.Utils and DebouncingOnClickListener, so the rest should match it.

The fix is to swap the import and the call owner from ViewFinder to Utils, keeping the same arguments. I'm not introducing a new wrapper, because the library already provides these helpers. The ids, description strings and types stay exactly as they are, so any error message for a missing or wrongly typed view should keep naming the same field. Whether ViewFinder and ViewClickListener still have other users still needs a look before I drop them. A test should inflate each layout, check that every field binds to the right type, and check that a missing id still fails.